Two bugs make settings lookups wrong. Kind 4 never gets a concurrent map as its state, so its state stays unset. Separately, the search for a target inside a group says a group with no children contains the target. Both should behave correctly, so lookups and membership checks give accurate answers.

In the `when` on the kind, the branch for 4 builds a `ConcurrentHashMap<Any, Any>()` and throws it away. Unlike branch 1, which assigns an `ArrayDeque`, and the `else`, which assigns an `ArrayList`, branch 4 never stores the result in `state`. Kind 4 therefore leaves `state` null, as kind 6 does on purpose, and anything that later reads it as a map probably fails or takes the wrong path. The fix is to assign the map to `state`. Kind 6 keeps its empty branch, because its comment says it is meant to stay null.

In `targetInOwnLogic`, a null `group.a` returns true, so every childless group reports that it holds any target. That also short-circuits the nested search whenever a child group is empty. A group with no children can't contain anything, so it should return false. Callers that relied on the old result still need a check. Tests should confirm that a kind-4 state is a non-null concurrent map and that a childless group never reports the target.